The request callbacks in RedPacketService have parameter names that misdescribe what they receive. For example, the server-error callback calls its first argument a request URL and its second "errorData" or "error", and several callbacks use an unclear name, "bugIs", for the last argument. Other services that use the same RequestHandler callbacks are being given one shared naming scheme. RedPacketService should follow that scheme, so each argument's name says what it holds. Behaviour must stay exactly the same. The point is that the next person who needs the raw response or the server code finds it without guessing.

RedPacketService overrides the three RequestHandler callbacks in two places: the claim request to "dg/tkio/drawd/v2" and the request to "dg/re/type". It names the parameters requestUrl, bugIs, errorData and error. Other services show what these arguments really carry. WithdrawServiceV5 parses the third success argument and the first server-error argument as JSON, so both are the raw response text. It also compares the second server-error argument against RESPCODE constants, so that one is the server code and not error data. Calling the first server-error argument requestUrl is therefore misleading. It is the raw body, and anyone reaching for it to read extra fields would be steered wrong.

I am renaming the parameters in place to the scheme the other services are moving to. Success takes action, data and rawJson; failure takes action, code and msg; server error takes rawJson, code and msg. Renaming RequestHandler's own declared names would help too, and may still be worth a look. But Java does not tie override parameter names to the interface, so each service can be brought in line on its own without touching callers. In the drawd success callback I keep redPacketGetResult, because the long body refers to it and renaming it there only adds churn.

The bodies shown do not read any of the renamed parameters. The drawd failure and server-error handlers only clear rewardDoingMap and rewardConfigMap and send the -1 result, and the dg/re/type ones are empty, so the logic is untouched. The one risk is the dg/re/type success callback, where baseRespBean becomes data. I need to confirm that nothing further down that body still refers to the old name. The check is simple: the project compiles, and the existing red-packet claim flows behave the same. No new test is needed for a rename.